The clamp helpers in MathUtils (clampShort, clampInt, clampDouble, clampLong) and the degree-based trig helpers (sinDeg, cosDeg) use parameter names like i, i2, i3 or d, d2, d3, and j for an angle. Someone reading a call site or the IDE hints cannot tell which argument is the value and which are the lower and upper bounds, or that the trig argument is in degrees. I want these parameters to carry meaningful names so the helpers document themselves. Their behaviour must stay exactly the same.

Each clamp method is a single nested ternary that returns the second argument when the first is below it, the third when the first is above it, and the first otherwise. So the order is value, lower bound, upper bound, but names like s, i2, i3 hide that. sinDeg and cosDeg index SinTable.table with the argument times DEG_TO_TABLE_INDEX, masked by SIN_TABLE_MASK, and cosDeg adds 90f first. Calling the angle j suggests a long or an index when it is really a float angle in degrees.

I will rename the parameters to value, min, max in all four clamp methods and to degrees in both trig methods. I am not touching the expressions apart from substituting the new names, so behaviour stays the same. That includes the edge case where min is greater than max: the lower-bound check runs first, so min wins for any value below min and max wins for the rest. I am also not changing argument order or adding overloads. Java has no named arguments, so a parameter rename cannot break any caller, and no other file needs to change. The comment inside cosDeg still says that adding 90 j turns sine into cosine. It mentions the old name, so I should probably reword it to refer to degrees. Otherwise the comment will point at a name that no longer exists.

Because this is purely a rename, tests only need to confirm that nothing changed. Each clamp should return min below the range, max above it, and the value itself at the bounds and inside the range. cosDeg(x) should still match sinDeg(x + 90) for a few angles, including negative ones, since the mask handles wrap-around.